When the playoff bracket fails to load, the error dialog's retry button only closes the dialog and the screen stays empty. It should close the dialog and reload the bracket, the way the player stats screen already does, so a user can recover without leaving.

In PlayoffCompositeFragment, the onError callback dismisses the progress dialog and then calls showAlertDialog with the localized error and a button labelled with R.string.retry. That button's onClick only dismisses the dialog and reports the click to SensorsDataAutoTrackHelper. The comment there even says nothing is reloaded, unlike PlayerStatsActivity. So the label promises a retry that never happens, and the fragment stays without a bracket.

The fix is to call loadPlayoffBracket() after dialog.dismiss() and keep the tracking call in place. I'll update the comment to say the fragment now matches PlayerStatsActivity. I am reusing the existing loader rather than writing a separate retry path. That way the progress dialog, success handling and error handling stay the same on every attempt. If the reload fails again, the dialog comes back, so repeated retries work. I should probably check that loadPlayoffBracket shows its own progress dialog and is safe to call while the fragment is attached. A test should pin down that pressing retry after an error fires a second load request.